The overlay target carries the character's profile (a CharacterProfile), but the field that holds it is called `state`. That reads like runtime window state and is easy to confuse with the WindowState nested inside the profile. The field should be named for what it holds, so the overlay window code reads clearly. Behaviour must not change.

OverlayTarget is a data class whose `state` property has the type ActionHandler.CharacterProfile. In OverlayWindows I build that profile by wrapping a WindowState made from the window bounds. I then pass `target.state` to environment.configure in two places: once when the overlay window is first created and once in refresh when the bounds have changed. Reading `target.state` next to the inner WindowState makes it unclear which "state" is meant. Naming the property `profile` matches its type and removes that confusion.

This is a plain rename. The data class declaration changes, and so do the named constructor argument and both configure call sites in this file. The argument to configure is the same object as before, so no logic changes. Because OverlayTarget is a data class, its generated members follow the new name. I still need to search the rest of the project for other reads of `.state` on an OverlayTarget, and for any copy(state = ...) calls, since those will fail to compile until updated. No new test is really needed. The existing overlay tests should pass unchanged, and the compiler catches any missed usage.